In the download schedule dialog's click handler, the two time pickers opened for the start and end of the schedule sit in local variables named `dialog` and `dialog2`. Those names say nothing about what each one is and are easy to confuse with the enclosing dialog itself. The variables should be renamed so the handler reads clearly. Behaviour must not change.

The `onClick` switch in `DownloadScheduleDialog` has, among its cases, `schedule_start_time_layout` and `schedule_end_time_layout`. Each builds a `RadialTimePickerDialog`, seeded from `startTime` or `endTime` split with `/ 100` and `% 100`, then shows it. The locals are called `dialog` and `dialog2`. That is awkward for two reasons. The class is itself a `Dialog`, so "dialog" reads as if it meant this dialog. And the `2` suffix hides which picker is for the end time. I'll rename them `startPicker` and `endPicker`, matching the case labels and the `R.string.start_time` and `R.string.end_time` titles they are given. The `show()` calls that follow each one get the same new names.

Both variables are declared inside one switch body, which is one scope, so the two names still have to differ. Distinct descriptive names meet that without adding braces to each case. That keeps the change to a rename. The constructor arguments, the listeners, the `break` statements and the confirm branch stay as they are. Both variables are local, so nothing outside this method refers to them. No new test is needed. Opening each picker and checking that it shows the right title and time is enough to confirm nothing moved.